Several state and item dispatchers get their coroutine scope from the owner through an unclear helper, `DateTypeAdapter$1`.write. That hides what the scope is and ties every call site to that helper. They should use the owner's standard lifecycle scope directly, so each launch is clearly bound to the owner's lifecycle.

Today `ItemsCollectorLambda.invoke` passes `DateTypeAdapter$1`.write(lifecycleOwner) as the scope to the launch-like `glSampleCoverage` call. It passes two null arguments and mask 3, so both of those arguments take their defaults. The comment already says this runs in the owner's lifecycle scope, but the code does not say so. Many sibling dispatchers repeat the same indirection: `ResourceObserverAction`, `StateDispatcher`, `ItemLauncher`, `ConversationCardLauncher` and others. I want them all moved to the same expression so none is left behind. I will replace the helper call with the `lifecycleScope` extension from androidx.lifecycle and add its import in each file.

I prefer this over keeping or renaming the helper because the framework extension states the lifetime plainly. Whether `JsonAdapterAnnotationTypeAdapterFactory`, `ScopeOwner` and `ScopeFactory` really are LifecycleOwner types still needs a check, since otherwise the extension will not resolve. The cast to `glUniform4fv` in `ConversationActionCallback` also needs a look. A test should check that each invoke still launches exactly one coroutine in the owner's scope, and that the coroutine is cancelled when the owner is destroyed.